When a publication file is imported, the temporary download directory is deleted before the input stream and JSON reader are closed. On some platforms open handles block deletion, and resources leak. Cleanup should close the streams first and still always remove the directory.

Right now the finally block that follows reading publicationFile first calls FileUtils.deleteDirectory on pubFile's parent directory, and only afterwards closes input and reader. The comment even states that deletion runs before the streams are closed. Deleting a directory while handles on its file are still open can fail on Windows. Worse, if deleteDirectory throws an IOException, the close calls are skipped entirely and both the stream and the reader leak.

I want the closes to happen first, and the deletion still to be guaranteed even if closing the reader throws. So I wrap the two closes in a try and put the deleteDirectory call in its own finally. Simply moving the deletion to the end of the existing block would not be enough, because reader.close() is not guarded and an exception there would skip cleanup. The existing catch around input.close() stays as it is. A test should check that the directory is gone after a normal read and after a failing read, and that both streams are closed before deletion.